ParkingFee, like the other Parcelable data models, builds its equals, hashCode and toString on helpers with short, opaque names in an unclear package (`a_2`, `b_2`, `d`, with methods called `a` and `c`). Nobody can tell what this code does at a glance. The models should use the standard, recognizable Apache Commons Lang builders, with the same comparison and output behaviour.

Right now ParkingFee's equals does the usual type check and then chains `new a_2().a(name, model.name).a(fees, model.fees).a()`. hashCode chains `new b_2().a(name).a(fees).a()`, and toString calls `d.c(this)`. The call shapes match EqualsBuilder, HashCodeBuilder and ToStringBuilder.reflectionToString, and the class's own comment says equals and hashCode must use the same two fields. So I'm switching the imports to org.apache.commons.lang3.builder. That means `append(...)`, then `isEquals()` or `toHashCode()`, with the field order kept as it is. I'm not hand-writing Objects.equals/Objects.hash, because that would change hash values and break the pattern the sibling models share.

The same rewrite applies to Fee, ParkingOffer, EventGroup, ChildEventGroup, Event_ and EventDetail. EventDetail keeps error_code in both equals and hashCode. Some of these use fully qualified names inline; I'll leave that style alone. I still need to check that commons-lang3 is a declared dependency. A test should pin down that two ParkingFees with equal name and fees lists are equal and hash alike, that they differ when either field differs, and that toString names the fields.